Success and failure results are reported with status constants whose names say nothing true about them. A successful reCAPTCHA token is reported as `JSONException.NetworkError`, which reads like a network failure. Anyone reading or debugging the callbacks gets misled. Success and failure statuses should carry names that match what they mean.

Right now the reCAPTCHA success path builds a `RecaptchaResponse` with the token, a null second field, the latency and `JSONException.NetworkError` as the status. Elsewhere that same constant means success too: in the profile callbacks, in the logout "not an error" paths, and in the login config success path. So the value most likely works as the OK status and only its name is wrong. Renaming the constant in place would touch the same call sites. So would moving it to a status holder whose names say what each value means. I'm taking the second route. This handler imports `CommonStatus` in place of `JSONException` and passes `CommonStatus.OK`.

The other references need the same treatment: the identity and auth repositories, `LogoutRequest`, `UserAgentImpl` and the login failure mapping. Otherwise both holders stay in use and it gets confusing. The status in this handler's success response should have the same behaviour as before, only under the new name. A test should check that a successful token result reaches the callback with the OK status and the measured latency. It should also check that a late timeout or error after success is still dropped, because the callback is cleared before posting.